Several screens and view bindings look up their child views through an unclear helper, `kotlin.jvm.internal.k_2.B`, and then cast the result by hand. The survey bottom sheet should find its required views through the standard AndroidX view-binding lookup, which returns a typed, nullable view. This makes the code easier to read and keeps it consistent with the other bindings.

Right now the survey bottom sheet's creation code inflates its layout and calls `k_2.B(id, view)` for `R.id.list` and `R.id.ncvSurvey`. It casts each result to `RecyclerView?` or `NoContentView?`. It keeps `id` set to the current lookup so that a missing view is named in the exception. The helper's name says nothing about what it does, and its argument order puts the id before the view. I'll use `ViewBindings.findChildViewById<T>(view, id)` instead. It takes the root first, returns the typed view or null, and needs no cast. The same swap is going on in the other bindings and fragments, so the whole codebase ends up with one lookup idiom.

The null checks, the `id` bookkeeping and the ConstraintLayout root cast all stay as they are, so missing-view errors should still report the same resource. One thing still needs a look: the old helper may have cast eagerly, and I should check that a wrongly typed view fails in a comparable way with the new call. A test should inflate the layout and bind it successfully. It should also check that removing `list` or `ncvSurvey` produces an exception that names that id.